The app writes sensitive data to the device log. Donor CPFs and full backend responses, which can include the login bearer token, end up in Logcat through debug Log.e calls. Anyone with log access can read them. These values should never reach the log, and the shop and registration tests should fail if they do.

Several debug calls put personal or credential data in the log today. Cadastro3Activity logs doador.getCpf() under the tag "TESTE". That call also throws when the donor has no CPF, because Log rejects a null message. DinheiroActivity logs RetrofitResponse.CPF_DONOR. Doador.create logs the whole JSON request. RetrofitResponse logs every successful response body under "catch", and those bodies probably include tokens and CPFs. I'll delete these calls rather than mask the values. They carry no diagnostic value, and masking would still leave raw bodies in the log. In DinheiroActivity the Log import becomes unused, so it goes too. The RetrofitResponse comment should say why the body is not logged.

The tests should pin down this behaviour through Robolectric's ShadowLog. In LojaTest, once the catalogue flow has added an item, I check that no log message contains Login.Baerer with its "Bearer " prefix stripped. Matching only the bare token also catches prints without the prefix. CadastroTest does the same for the CPF, in both raw and formatted form. Entries with a null msg are skipped.